The long-press handler in the horizontal list asks for haptic feedback with a bare 0. Readers cannot tell which kind of vibration is meant. The call should plainly say it is the long-press feedback, so later edits don't swap it by mistake.

When the gesture listener detects a long press on a child, it works out the adapter index as firstItemIndex plus the child's position. It calls onItemLongClickListener with that index and the item id. If the listener returns true, it calls listView.performHapticFeedback(0). The literal 0 is the framework's long-press feedback type, but nothing in the code says so. Someone scanning it could easily read it as "no feedback" or a placeholder.

I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.LONG_PRESS. As I understand it, that constant is 0, so runtime behavior should not change. Vibration still fires only when a listener is set and returns true. I'm not adding a comment beside the literal, because the named constant documents itself and a comment can drift. Other views in the project probably have bare haptic integers too, and they are worth a look. No new behavioral test is needed. Existing long-press tests should still see feedback requested only when the listener returns true.